Several view-model result fields have names that don't match what they carry. In AddToFriendsViewModel, the live data fed by the contact text search is called contactDetailByIdLiveData. Fields in the requests, blocked and all-friends models are misnamed the same way. Names should say what each result holds, so readers stop confusing them.

In AddToFriendsViewModel, contactDetailByIdLiveData is the SingleLiveEvent that the fragment's text watcher fills by launching searchContactCoroutine with the typed string. It is not a lookup by id, so the name misleads anyone reading the observer or the fragment. The same drift exists elsewhere. BlockedViewModel holds its blocked list in friendRequests. AllFriendsViewModel keeps search results in pendingFriendRequests and the friend list in friendRequestsRefresh, which getMyRequests fills.

I'll rename this field to match what it holds, keeping the same type and the existing SingleLiveEvent. Adding a second field and deprecating the old one would only leave two names for one stream. Every use has to follow: the observe call and the CoroutineLauncher.launch call in AddToFriendsFragment, and any Java callers of the generated getters. AllFriendsObserver is not one of those, since it calls AllFriendsViewModel's getters. Behaviour shouldn't change, so I'll rely on the project compiling cleanly. A search still needs to reach the AddToFriendsObserver registered with id 1.